In PhotoChooseAdapter2, getChosenPhotos builds its result in a local variable called selectedIds. The list actually holds PhotoChooseData objects, not IDs, so the name misleads anyone reading or changing the method. Rename it to match what it holds, with no change in behaviour.

getChosenPhotos copies every item from getItems into a new ArrayList. It then looks at the last position, getCount() - 1. If that item's file path equals ADD_ICON, it removes the item and returns the copy. The existing comments already say that working on a copy leaves the adapter's own items alone, and that an empty list throws. The problem is only the local name selectedIds. It suggests identifiers or a selection state, but the list holds whole photo data objects, minus the add-icon placeholder.

I'll rename the local to chosenPhotos so it matches the method name. I won't touch the logic, including the existing reliance on getCount() instead of the list's own size, or the empty-list behaviour the comment documents. That keeps this a pure rename. Since the variable is local, nothing else in the project needs updating, and current tests of the placeholder-stripping behaviour should pass unchanged.